The pager adapter relies on bare literals and casts that hide intent. It passes a raw 1 to the FragmentPagerAdapter constructor, and getPageTitle casts through Object. Readers should see the intended resume behaviour by name, and page titles should come back as CharSequence without a cast.

Right now TitledPagerAdapter's constructor calls super(fm, 1) and needs a comment to explain that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getPageTitle pulls the title into an Object and then casts it to CharSequence. The other observers are getting the same cleanup, with bare 0 and 8 passed to setVisibility giving way to View.VISIBLE and View.GONE. So I want the named constant here as well. The constant is inherited from FragmentPagerAdapter, so nothing new needs importing, and the behaviour stays the same as long as it keeps the value 1.

Returning titles.get(position) directly only compiles if titles is declared with CharSequence or a subtype as its element type, and I still need to check that. If titles is a raw or Object list, I would have to type the field rather than keep the cast. A test should confirm that only the visible page reaches the resumed state and that getPageTitle returns the stored title for each position.